The transaction monitor still records each captured error through the agent's error registry and clears per-thread JDBC tracking through an older call. The agent is moving error counting into its metrics reporting, and the JDBC tracker's clearing API is changing. The monitor should count errors through metrics reporting and use the tracker's current clearing call. Error details must still reach the transaction and parent error collectors.

In three places `TransactionMonitorImpl` calls `agentContext.getErrorRegistry().record(errorDetails)`. One is when a transaction ends with a throwable. Another is in the loop that forwards a child context's errors into the parent session's error collector. The third is the second end-path that builds `ErrorDetails` from a throwable. Separately, `clearJdbcAndRmiState` calls `JdbcTransactionTracker.clear()`. The registry is probably being retired in favour of a simple error count. So I swap each registry call for `getMetricsReporter().recordError()` and switch the tracker call to `clearContext()`. I keep the rest as it is: `transactionContext4.addError(errorDetails)`, the `addErrorEntry` on the parent collector, and the `if (bl) break;` in the forwarding loop. A separate change from wait time to elapsed time is made in the completion handler.

In the third place, the `ErrorDetails` local is then only passed to nothing that follows. I should check whether it is still needed there. Other callers of `getErrorRegistry()` and `JdbcTransactionTracker.clear()` elsewhere probably need the same update. Tests should check three things. `recordError` fires once per throwable on both end paths and once per forwarded child error, and it stops where the loop breaks. Errors still land on the context and on the parent collector. Clearing JDBC/RMI state still resets the tracker, the interceptors and the correlation context.